The discount screen code uses leftover numbered and generic local names that suggest a second copy exists when there is only one: a view pager adapter field ending in "2", an intent called "intent1". Related activities have the same kind of thing with "str" and "aBoolean". These names make the code harder to read and review. They should be replaced with plain descriptive names, and behaviour should not change at all.

In NewDiscountFragment the single MyViewPagerAdapter field is called viewPagerAdapter2, and the rl_head branch of onViewClicked builds its MDWebActivity intent as intent1. Neither has a counterpart numbered 1 or 2, so the suffixes only mislead. I'm renaming them to viewPagerAdapter and intent. The field is private, so the only uses I need to update are its assignment and the setAdapter call on viewPager_show. Still, I'll search the class for any other reference before I finish. The intent name is declared in a case of the switch that has no braces, so its scope is the whole switch block and it could clash with the other branches. The same cleanup fits the sibling screens. In Discount_Create_Activity the loop variable becomes storeIdValue. In Dis_couponSetContent_Activity the setTextViewData parameter becomes text, and the local in hideInputMethod becomes hidden.

This is a rename only. The "link2" preference key, the empty-string default, the offscreen page limit of 3 and the last-element-wins loop over store_set all stay exactly as they are. I'm not fixing anything else in the same pass. No new test is needed. The code should compile, and the existing behaviour of the pager and of the header click should stay the same.